Activities across the app signal "something changed" by returning the bare result code 50000, and the points screen returns 50001. Each caller checks these literals. The codes should come from one named shared definition, so that senders and receivers cannot drift apart and the intent is readable.

In AddressListActivity, onActivityResult reloads the list for REQ_ADDRESSEDITACTIVITY_CODE only when resultCode equals the literal 50000. Other values, cancel included, leave what is shown. The same literal is tested in MedicineActivity, LoginActivity, SubmitOrderActivity, MyFragment and ModifyPhoneNumActivity, and ModiftyPhoneTwoActivity returns it through setResult. MyFragment also compares against 50001 for the points screen. Nothing ties the senders to the receivers except the number being typed the same way each time. I could add a private constant in each activity, but that keeps one copy per file. A shared int in the constants package, next to ConstantsStr, gives a single definition.

Here I import ConstantsInt and compare against RESULT_VALUE_CHANGED. The value must stay 50000 so behaviour does not change. Every sender has to switch as well, and that includes any setResult call in the address edit screen, which still needs a look. A test should check that a 50000 result still triggers loadData and that a cancel does not.